The device module's custom views still take their colors from the `DeviceModuleResources` indirection and not from the app's generated resource class `com.mm.android.ralbera.R`. The record button should read its glow and progress colors the same way the rest of the module does, so it keeps compiling and behaves the same as the module moves to the standard resource class.

Today `RingtoneRecordButton` imports `com.mm.android.devicemodule.DeviceModuleResources` and looks up `ColorRes.record_button_glow` and `ColorRes.record_button_progress` through `getResources().getColor(...)`. Those are its only resource references. The glow paint uses an OUTER blur mask and the progress paint is a square-capped stroke. Neighbouring classes such as `GearViewIndicator`, `TimeBlockAdapter`, `DeviceSortActivity` and `M1NetworkConfigActivity` are moving to `com.mm.android.ralbera.R` in the same sweep. If this file keeps the old import, it will probably break once the wrapper is retired.

I'll swap the import and point both lookups at `R.color.record_button_glow` and `R.color.record_button_progress`. That is a one-to-one rename with the same names, so the paint setup stays as it is. I'm deliberately keeping the deprecated `getResources().getColor` call instead of switching to `ContextCompat`, which `GearViewIndicator` uses, to keep this a pure reference swap. I still need to check that both color names exist in the `ralbera` resources. A build plus a visual check that the glow and progress arc colors are unchanged is enough.